Server addresses are hardcoded as full URL strings inside each activity's request code. In the payment screen, that covers the WeChat prepay call and the pay-by-balance call. Changing the backend host or path means hunting through many files, and copies easily drift apart. Endpoint URLs should be defined in one shared place so every screen reads them from there.

In ZhifuActivity, two methods each build a DefaultHttpClient and an HttpPost with a literal URL. One is the WeChat saveprepay endpoint and the other is alipay/payBybalance, both on a fixed IP and port. The same pattern repeats across the app: bank add/delete, vehicle delete and authentication, photo uploads and order saving. The copies have already diverged. Another payment screen posts the same saveprepay path under a different context root than this one, which is exactly the drift a single definition prevents.

I'm replacing each literal with a reference to a constant in a shared utility class under com.example.util, next to IOUtil. Here that means B_WX_DATA for prepay and YUE_DATA for the balance payment. Both payment screens will point at B_WX_DATA, so I need to confirm which context root is correct before settling its value. I'm keeping plain static constants rather than a runtime config or a base-URL builder, because the call sites only need a string and that keeps the edit mechanical. Each file needs the import added. A test should check that each constant resolves to the intended endpoint and that the JSON request bodies stay unchanged.